The "device installed" step of alarm device setup should use the shared single-button information screen: product image, title, short message, a continue button into the device test, and a back icon. The fragment must also keep navigating to the device-test flow after the graph's action is renamed.

Today the fragment's navigateToDeviceTestIntroFragment calls NavAlarmDeviceSetupDirections.actionGlobalNavAlarmDeviceSetupToNavAlarmTestDevice(false) to leave this graph for the device-test graph. The action is being renamed in the setup navigation graph, probably to a shorter id. Safe Args would then generate actionToNavAlarmTestDevice instead, and the old call would stop compiling. I keep the single false argument the same. I don't keep an alias under the old name, because the generated directions come only from the graph. Any other callers of the old name still need a look.

I also bring in DeviceInstalledScreen. It wraps SingleButtonInformationScreen with the device_installed strings, general_continue, the back icon and an optional imageUrl. Its package name, unnamed, is unclear, and its R import should be checked. The fragment will pass its back and continue callbacks. A test should confirm that continue reaches the device-test graph with false, that back leaves the step, and that a null image is handled.